When the photos query fails, the photos screen builds its own error dialog, while the main screen already has its own way of showing query and save errors. The photos screen should report failures through that same shared path, so errors look and behave the same everywhere.

Right now the query callback in PhotosFragment, on a non-null exception, builds an AlertDialog itself from getActivity(). It uses the exception message, the error_title string and an OK button. MainActivity has a private showError(String) that appears to build the same kind of dialog, but the fragment cannot reach it. So the dialog code lives in two places and can drift apart. I'll make showError public, with a short doc comment, and have the fragment call MainActivity.defaultInstance().showError(e.getMessage()). That matches how the success branch already gets its context from defaultInstance(). After that the fragment no longer needs its AlertDialog import.

One thing to watch: the dialog's context becomes whatever defaultInstance() returns instead of getActivity(). Probably these are the same activity, but that still needs a look. A null message still goes through to setMessage as before. A test should pin down that a failed photos query shows a dialog titled error_title with the exception's message. The unused Button import in the test file can go as well.